Several Robolectric UI tests in the Android test suite call a screenshot helper partway through their scenarios, for example on the login, wait-validate, rejected and register-success screens. These calls capture images and do not assert anything. Those debugging captures should come out so the tests only check behaviour and run leaner, as part of a wider tidy-up of the shared test helpers.

In this login test class, goodDoctorLogsInToTheMainScreen, waitingThenRejected and the register-success scenario each call TestSupport.screenshot on the activity under test. Those calls capture an image for a human to look at. They add nothing to the assertions about isFinishing, the WAITREVIEW_Flag and PHONENUM prefs, or the next started activity. The same pattern appears in the consultation list, improve-info and useful-phrases tests, and I'm dropping it in all of them. At the same time I'm moving the duplicated text and type helpers out of the per-package Screens and Ui classes into TestSupport.

Here the work is just deleting the four screenshot calls. Every local they received (login, wait, rejected, success) is still used afterwards, so I don't have to drop any variable or import. The order of navigation and waiting stays the same: TestSupport.next and waitForScreen still run where they did. I still need to check whether TestSupport.screenshot has any callers left once all files are updated. If none remain, it can probably go too. The existing assertions already cover behaviour, so no new test is needed. It's enough that the suite still compiles and passes.